The city picker in the release flow still treats the application's province and city entries as Region objects, while the related screens (the general city list and the buy-car release form) now read those same lists as ListQuery entries. This mismatch can make choosing a province or city fail, so no city code or name gets set. The picker should read the shared province and city data the same way the other screens do. Its own copies of the lists should also be typed to match, so a wrong element type is caught when the code compiles.

Right now the click handler in ReleaseCityListActivity handles two cases. When child is -1, it casts owner.app.provinces.get(group) to Region. Otherwise it casts an element of owner.app.cities.get(group) to Region. In both cases it copies code and province into app.cityCode and app.cityName, then returns "province" in the result intent. The neighbouring screens are moving to ListQuery for the same lists: CityListActivity drops CityInfo and ReleaseBuyUsedCarInfoActivity drops Region. So this screen is probably left casting to a type the shared lists no longer hold. I still need to check what the loader actually puts into provinces and cities. If the types disagree, the cast in the child branch throws inside the try block, which prints the exception and leaves the list open with no result. The -1 branch has no try around it.

The simplest consistent fix is to cast to ListQuery in both branches, keeping the same code and province fields. That keeps the branch logic, the intent extras and the error handling unchanged. ListQuery needs to expose those two fields, so I should check that. I also want to type the activity's own provinces as ArrayList<ListQuery> and cities as ArrayList<ArrayList<ListQuery>>. The loop that copies each app.cities entry into a new sub-list over groupCount groups should then build an ArrayList<ListQuery>. The source is still a raw Collection cast, so that copy is unchecked. Fully typing app.cities on the application class is a separate step, and I'd look at it next.

A test should select a whole province (child -1) and then a specific city. In each case it should check that cityCode and cityName match the chosen entry and that the "province" extra equals the group index. An out-of-range child should still print the exception and set no result.